Framing and response-code values in the printer code are bare numbers, such as 3 for the end-of-frame byte. The reader loop in FramesSender should use the same named protocol-control-character definitions as frame building. That way the meaning is obvious and the values cannot drift apart between sender and receiver.

In FramesSender, the read loop copies each incoming byte into resp_buf and stops when data == 3, which is the ETX terminator. Frame.prepareFrame writes that same terminator as a literal 0x3, alongside 0x2 for STX and 0x23 for the hash separator. Command writes 0x09 for tabs. The handlers also pass bare JSON status codes and printer-type numbers. None of these literals say what they mean. I am moving all of them onto named constants, and for the protocol bytes that is a shared ZS holder in the utils package. So FramesSender just needs the import and a comparison against ZS.ETX.

One subtlety: Frame adds these values to a byte list, so ETX is probably declared as a byte. Here data is most likely the int returned by a stream read. Comparing an int with a byte widens the byte, and 3 stays 3, so behaviour is unchanged. A test should feed a response ending in 0x03 and check that the loop stops there and the buffered chars match.